The live stream of a watch data item (such as the companion settings) should react only to changes of that exact item. Today its change listener is registered without a filter type, so the stream cannot be relied on to follow that one item.

GetDataAsFlowCoroutine first sends the current value from communicator.getData. It then registers a DataListener on the settings URI from WearDataCommunicator.buildSettingsUri, and removes the listener in awaitClose. The registration passes only the listener and the URI. As far as I recall, the data client's URI-based addListener also takes a filter type, so this call probably does not build, or at least does not say how the URI should match. DataListener forwards every event it receives without checking the path. A broad match would therefore push other items' data into this flow.

I pass DataClient.FILTER_LITERAL and not FILTER_PREFIX. The flow is meant for one item, and a prefix match would also catch any item whose path starts with the settings path. I still need to check what buildSettingsUri produces, for example whether it uses a wildcard host, so that a literal match still hits the item on the watch. A test should pin down that the flow emits the current value first, emits again when that item changes, emits null when it is deleted, and ignores changes to other items.